On the products screen, typing into the search bar while the first, unfiltered catalogue list is showing only returns products from the first catalogue. A user searching for a code like "otm" finds nothing if those products sit in another catalogue. Search from that top-level list should cover every catalogue's products.

When the catalogue list loads in ProductsFragment, the callback fills catalogs, notifies catalogAdapter, and then sets catalogCode to catalogs.get(0).getCode(), treating the first catalogue as the default for later product loads. So a search started from the top-level list, before any catalogue is picked, is probably scoped to that first catalogue's code, and products from other catalogues never come back. The cleanest fix is to stop assigning that default and leave catalogCode unset until the user actually opens a catalogue, so the search is not narrowed to a catalogue nobody chose. I could instead special-case the search call, but the stale default is the real cause, and other product loads that read catalogCode still need a look to make sure an unset code does not break them.

The test in ProductScreensTest opens the products card, waits for "Otomasyon Sistemleri" in recyclerView, sets the query "otm" on the searchBar SearchView, and expects OTM-IST in recyclerProducts while POM-4T stays absent.